The DNS-over-HTTPS lookup in ProtectedDnsResolver2 builds and reads DNS messages by hand. It works through single-letter dnsjava types (org.xbill.DNS.c for the message) and pokes at their internal fields: the header flags, the section arrays, the wire writer and the compression table. That is fragile and hard to read. Other resolvers in the project are being moved onto dnsjava's public API. This query path should do the same, so that it stops depending on library internals, while sending the same recursive standard query and reading the response the same way.

Right now queryEndpoint builds an org.xbill.DNS.c by hand. It resets the opcode, checks flag 7, and ORs 0x100 into the header flags to set recursion desired. It then adds the question with c(question, 0). To serialize, it writes the header through a WireWriter, walks every entry of the section array e with a BucketTable for name compression, and stores the write position into field i before taking the bytes. On the response side it reads the rcode through d.getRcode() and the answers through h(1). None of this is public API, so any change inside the library breaks it.

dnsjava already does all of this. Message.newQuery(question) produces a standard query with recursion desired and the question in section 0. Message.toWire() does the same header-then-sections serialization with compression. For the response, new Message(bytes), getHeader().getRcode() and getSection(1) map directly onto the calls used today. I'd rather use these than keep a tidied copy of the manual loop. A copy would still depend on section layout and on how compression works internally. The same switch is going on in ExtendedDnsResolver and SimpleResolverFactory, so the whole DNS layer will use the public types together.

One thing to confirm is that newQuery creates the same header as the manual code: opcode QUERY and RD set. I believe it also assigns a random message ID, which the old code probably did through the constructor too. The empty-body branch and the loop over answers stay as they are. A test should decode the bytes that get sent and check that RD is set, there is exactly one question with the right name, type and class 1, and the other sections are empty. It should also feed in a canned response and check that the rcode and the answer records come through unchanged.